Several local names in the watcher (spectator-follow) logic say something different from what the values hold, which makes the code easy to misread. The "same entity" flag really means the attached entity is still alive and in the watcher's level. The "leader" is simply whichever player the watcher follows, not a party leader. The "own camera" flag is true precisely when the camera is riding a run member, not the watcher's own view. Please give these clearer names so the code says what it does. How watchers attach, move, switch targets and are kept in the area must not change.

The tick logic for a watcher has three parts. First it checks whether the entity the camera was attached to is still usable. Then, if a target is set but nothing is attached, it looks up the followed player and asks WatchRules.follow what to do. Finally it decides whether to leash the watcher to the run's area. Each part uses a local whose name points the wrong way, and the comments already describe the real meaning. I want the names to match those comments.

In the first part, sameEntity is computed as lost.isAlive() && !lost.isRemoved() && lost.level() == player.level(). Nothing in that expression compares entity identities. It asks whether the attached entity is still alive, present and in the watcher's level, which is what the comment above it says. I'll call it attachedAlive. It is only passed to WatchRules.cameraLeft, so the rename touches nothing else. I should still look at that method's parameter name so the two read the same.

In the second part, the player found from watcher.target is called leader. The field is named target, and nothing here depends on who leads a party, so "leader" wrongly suggests a party role. I'll use followed, which covers the eligibility check (online, alive, in the run's level, inside instance.contains), the distance calculation, setCamera and attached in the ATTACH case, and the teleport two blocks above the target in the MOVE case. startSpot has the same problem: its UUID parameter is named leader, and callers pass the watch target. I'll rename it to target. Its local, partner, already reads fine and can stay.

The third name is the worst. ownCamera is true when attached is a ServerPlayer, the watcher's camera is that player, and that player is a run participant. So it means "riding a member's camera", nearly the opposite of what the name says, and the check `if (!ownCamera) leash(...)` reads backwards. I'll call it onMemberCamera, so the line says: leash unless the camera is riding a member. That matches the comment just above it.

I'm keeping this to renames only. I could reorder or simplify conditions while I'm here, for example the extra parentheses in the member-camera check. But mixing rewording with any change in logic makes it harder to confirm that behaviour is unchanged. The ATTACH_DELAY and RESEND_DELAY handling, the MAX_VALUE distance for ineligible targets, and the order of the switch cases all stay as they are. Every rename is a local or a private method parameter, so no callers outside the class are affected. Pattern variables like p are unchanged.

For checking, the class has to compile and existing WatchRules tests should pass unchanged, since the rule functions are untouched. If there is a test around the manager, the useful case is that the leash is skipped only while the camera is on a participant and applies otherwise. A watcher whose target goes offline should still land in the waiting path and not attach. Both should behave the same before and after the renames.